When a photo in the arranging grid is edited and saved with stickers, the grid keeps showing the old photo. The edited picture should replace the original in the grid, including every duplicate of it, so that the user's edits actually appear and are kept.

The SELECT_PHOTO_SAVE result handler reads "linknew" and "linkold" from the returned intent. It replaces each match of the old path in dataString, so duplicates all get the new path. But the grid does not draw from dataString. The RecyclerView gets its items from the adapter's provider, which mAdapter.getmProvider() returns. That provider probably holds its own copies of the paths, built when the grid was set up. So updating the list leaves the visible items untouched, and nothing tells the adapter to redraw.

I'll loop over the provider's items with getCount and getItem instead. For each item whose getText equals dataOld, I set the new text, keeping the rule that all duplicates are replaced. Then I call notifyDataSetChanged once after the loop. A per-item notify would also work, but with possibly several matches one full refresh is simpler. I still need to check whether anything else reads dataString later and so needs the new path too. The test should open the editor from the second grid cell, save with a sticker, and assert that the provider's item 1 now holds a different path from the original.